In the shop screen, the item buttons and the buy confirm dialog misbehave. Tapping an item that is already owned shows the "already" note, and then that button stops answering taps for the rest of the visit. After a dialog closes, its yes and no buttons go away from view but still react where they used to be. While one dialog is open, tapping another item opens a second dialog over it, and the first can no longer be closed properly. Each item button should keep working after its note or dialog ends, and only one dialog should ever be live.

Right now, onClick for SELECT_00 to SELECT_02 first unregisters the tapped button's touch area so that a quick second tap cannot stack a dialog. The short-balance path and the yes and no handlers register it again. The owned path is different: it attaches the `already` sprite, starts its FadeOutModifier and breaks, and nothing registers the button again. So one tap on an owned item disables that button. I'll register the button again right before each of those three breaks. The note can still be tapped again and shown again; since every owned tap adds a new `already` sprite that stays attached, repeated taps will stack faded sprites. That is how the code already behaves and I'm leaving it alone for now.

The yes and no handlers call detachSelf on sure, yes and no, but never unregister yes and no as touch areas. A touch area still gets hit tests after its entity is detached, so the invisible buttons can still fire their handlers, which can buy the item again or re-register a button at the wrong moment. In each of the six yes and no handlers I'll unregister both yes and no next to the detach calls.

The third problem comes from the fields. Only btn00, btn01 or btn02 itself is taken off touch, so while the btn00 dialog is open, btn01 and btn02 still work. A tap on one of them makes new sure, yes and no objects and writes them into the same fields. The first dialog's sprites are then orphaned, because the handlers detach whatever the fields point to now. I could unregister all three item buttons when any dialog opens and register them all again on every exit. That would add many calls to every path, and one missed call would leave a button dead. A single check at the top of onClick is simpler, and it checks the real state: if the tag is at or below SELECT_02 and sure is non-null with a non-null parent, return early. After detachSelf the parent is null, so the check releases by itself once yes or no runs. It also handles the very first tap, when sure is still null. The check depends on the three item tags being the lowest tags in use, so that other buttons on this scene, such as navigation, still work while a dialog is open. I need to confirm that against the constants. The early return also skips btnPressedSound, which seems right for an ignored tap.

The sibling skin shop and the select scenes have the same kind of leftover touch-area bugs and need matching fixes, so the two shop scenes stay consistent.

Tests should cover these cases. Tap an owned item twice: both taps show the note. Open a confirm dialog, tap a different item: no second dialog appears. Tap no, then touch where yes used to be: nothing is bought. After yes or no, every item button answers again. Short-balance taps keep working as before.